The result screen's draw code still has a few locals with meaningless numbered names. One is the loop counter that tiles the progress bar body and then places the end cap. The others are the y positions of the second and third caption rows under the bar. Anyone reading or changing this layout has to reconstruct what each one means. Give them descriptive names so the bar tiling and the caption rows read clearly. The screen must draw exactly as it does now, with no change in placement, blinking or clipping.

In ResultScreen's drawing code the bar is built from three images. barStart is drawn at barX shifted left by a third of its width. A loop then counts n17 from 1 while it stays below barWidth / barBody.getWidth(), drawing a body tile at each step. After the loop, barEnd is drawn at the position given by the final n17, so the counter matters after the loop too. That is why it is declared outside the for statement, and the rename has to keep that. I'll call it tile. The meaning is one tile slot index, and it stays in scope for the end cap.

Further down, the caption labels are laid out in rows. The first row uses textY. n19 is textY plus the font height, and it is used by labels 7 and 8. n20 is n19 plus another font height, and it is used by labels 9 and 10. Label 9 is drawn only when flashTimer is above 400. These are just the second and third row y positions, so secondRowY and thirdRowY fit. I keep both final and leave every expression the same, including the scrollOffset subtraction and the anchor 17, so rendering is unchanged.

I considered going further. The loop could be rewritten with a local for-scoped counter and a separate end-cap index computed from barWidth / barBody.getWidth(). But that would add arithmetic that has to match the loop bound exactly, including the case where the division yields 1 or less and the body loop never runs. The end cap then sits at slot 1. Keeping the shared counter preserves that behaviour trivially. Likewise, folding the rows into a loop over an array of labels is tempting, but labels 5 to 10 are not uniform: label 9 blinks. A pure rename is the lower-risk step.

Nothing else should need touching, since these are method locals. I should check that the names tile, secondRowY and thirdRowY don't clash with anything already in that scope. There is no behaviour to test beyond what exists. If there's any rendering check, it should confirm that the end cap still lands at barX + tile * body width minus a third of the end width, for both a normal bar and a bar narrower than two tiles. It should also confirm that the second and third rows stay one font height apart.